Closing the chat screen does not stop its conversation reload. The view model keeps reloading the chat every 3 seconds after the screen is destroyed, which wastes network calls and keeps the dead screen alive. Destroying the chat should stop this polling completely.

Today the view model's init creates a Handler as a local variable, on the current thread's looper, and uses it to reload the conversation every 3 seconds. onDestroy only calls disposable.clear(), which drops in-flight requests so their callbacks no longer run. The posted reload runnable is never removed, though. Because the handler is a local, nothing outside init can reach it. The poll probably keeps re-posting itself and firing new requests against a dead activity.

I'll move the handler into a private field, still set in init from Looper.myLooper(). Then onDestroy calls removeCallbacksAndMessages(null) before clearing the disposables. Passing null removes every pending message on this handler. That means I don't need to keep a reference to the runnable. It also covers the case where a reload is queued at the moment of destruction. A test should destroy the chat activity, advance the main looper past 3 seconds, and assert that no further reload request reaches the backend.